The surgery site detail fragment no longer compiles against the reworked surgery site screens. The detail screen's parameters were renamed: the starting tab is now an initial value rather than the currently selected one, and the surgery, surgery site list and clinic click callbacks have new names. The fragment also needs to join dependency injection so that Hilt-provided view models can be used inside it. The screen should open on the tab given in the navigation arguments and behave exactly as it does today.

Today SurgerySiteDetailFragment extends a plain Fragment and builds its ComposeView by calling SurgerySiteDetailScreen with selectedTab, onClickSurgeryItem, onClickAllSurgeryButton and onClickClinicItem. The surrounding compose code is being renamed to match the top screen. The header now uses site and onClickSurgerySiteList, the content takes state, and clinic items take listener parameters. So the detail screen's call site has to follow. I pass the tab parsed from args.openTab through SurgerySiteDetailTabType.fromTabName as initialTab. The name suggests the screen now owns tab state after the first frame, so the fragment only seeds it. I map the existing lambdas onto onClickSurgery, onClickSurgerySiteList and onClickClinic unchanged. onTitleChange, onClickReview, onClickSpecialMenu, onSendFirebaseEvent and onClickCaseReport keep their names.

For injection I annotate the class with @AndroidEntryPoint. I extend the generated Hilt_SurgerySiteDetailFragment directly instead of relying on the Gradle plugin's bytecode rewrite, and I drop the Fragment import. The hosting activity probably has to be an entry point too, so that still needs a check. A test should confirm the screen opens on the tab named by openTab and that each renamed callback still triggers the same navigation or analytics event. I also need to check what fromTabName does with an unknown or missing tab name.